The measure lambdas in SizedIconContent are hard to read. The constraints object is typed `ene` and its packed value is read through `a`. The measured child is a `dvr` whose size comes from `a_2` and `b`. This code should use the same readable names the rest of the layout code is moving to: constraints with a `value`, and placeables with `width` and `height`. Behaviour must not change.

Both measure branches in SizedIconContent do the same work. The branch for case 1 and the default branch cast the third argument to constraints. They measure the child with the packed long from `constraints.a` and report a layout exactly the child's size, using `placeable.a_2` and `placeable.b`. The stored size only goes to the `ghn` placement block. The problem is only naming. Related files such as ComposeLambda3 and ContentMeasurePolicy are switching to `Constraints.value` and `Paint2.width`/`height`. This file has to follow, or it will no longer match those types once they are renamed.

I keep the change to a type and field rename. The meaning of each field carries over unchanged: `a` becomes the packed value, `a_2` becomes width, and `b` becomes height. The duplicated default branch looks like a candidate to merge into case 1. I leave it alone so that dispatch stays exactly as it is. Nothing else in the method changes, including the `getClass` null checks and the `ghn` argument order. A test should check that this policy still measures the child with the incoming constraints, reports the child's width and height unchanged, and gives the same result for the default branch as for case 1.